The app crashes when the broadcast arrives without a "Data" extra, because logging the null value throws. The receiver also stays registered after the activity leaves the foreground, which leaks it and keeps delivering messages to Unity in the background. Both should stop.

The anonymous BroadcastReceiver reads the "Data" string extra and passes it straight to Log.d. When the extra is missing, data is null. Android's Log rejects a null message with a NullPointerException, so the receiver dies before UnitySendMessage runs. Concatenating with an empty string makes the logged text "null" instead of throwing. I leave the value sent to UnitySendMessage as it is, because the Unity side may already expect a null there.

The method that calls registerReceiver never unregisters mReceiver. I am adding an onPause override that calls super.onPause(), unregisters the receiver and nulls it, so nothing is delivered while the activity is paused. This pairing only holds if registration happens in onResume. If it happens in onCreate, a second pause would unregister a null receiver and the receiver would not come back after resume. I still need to check which lifecycle method does the registering. A test should confirm that an intent with no "Data" extra does not crash the app, and that broadcasts sent after onPause are not handled.